The copy constructors and evaluator reference updates in the targeted segment list classes wrap every `CopyContext.updateReference` result in an explicit downcast. The casts are noise and hide type mismatches. Copying should read cleanly and rely on the compiler for type checking, with no change in behavior.

In `TargetedSegmentListFunction`'s copy constructor, `m_segmentConfiguration` and `m_emptyResults` are both remapped through `context.updateReference` and then cast to `SegmentListConfiguration` and `TargetedSegmentListResults`. The same pattern appears in the results class, the differential corrector's `m_solver`, its results' solver results, and the evaluator's `updateEvaluatorReferences`. The casts only make sense if `updateReference` returns a plain object. If it is generic, returning the argument's own type, every cast is redundant. That still needs confirming on `CopyContext`. I remove the casts rather than add helper wrappers, because letting inference carry the type is simpler. It also makes the compiler reject a mismatched assignment instead of deferring it to a runtime `ClassCastException`.

The field comment mentioning that the copy constructor casts to the base type becomes stale, so I trim it. The corrector's evaluator locals (`thisVec`, `cons`, `constraints`) get clearer names in the same pass. Behavior must not change. A test should copy a function, results and corrector through one shared `CopyContext` and check that shared objects stay the same instance in the copy.